When connectivity changes, the receiver waits 10 seconds before it sets or cancels the alarm. While that timer runs, further connectivity broadcasts are ignored, and the action taken is based on the state seen at the first broadcast. If the network drops and comes back within those 10 seconds, the alarm is cancelled even though the device is online. If it connects and then drops, the alarm is set while offline. The decision should reflect the network state at the moment the wait ends, so a brief flap does not leave the alarm wrong.

Right now the receiver debounces with a static firstIntentNetworkChanged flag and a 10-second CountDownTimer. The first broadcast chooses a branch, "disconnected" or "connected". That branch then unconditionally calls cancelAlarm or setAlarm on a new Alarm when the timer finishes. Broadcasts that arrive while the flag is false are dropped. So a disconnect followed by a reconnect inside the window ends with the alarm cancelled, and no later broadcast arrives to fix it. The mirror case leaves the alarm set while offline.

I don't want to remove the debounce, and I don't want to restart the timer on every broadcast. The flag-and-timer scheme works. Only the decision made at the end is stale. The smallest fix is to re-read connectivity when the timer finishes, in both branches, and then set or cancel accordingly. I'll add a small static helper that gets getActiveNetworkInfo from ConnectivityManager and treats a null network or one that isn't connected as disconnected. Both onFinish bodies will use it, so the two branches end up doing the same thing; the branch now only picks the log message. The doc comment on the flag also needs to say the state acted on is the one when the timer ends. The flag reset and contextGlobal clearing stay where they are. contextGlobal is nulled right after the alarm call, so the helper has to run before that.

The test should pin the flapping case. First, connect and idle 10 seconds so the alarm is scheduled. Then send a disconnect broadcast and check after 5 seconds that the alarm is still there, since the timer hasn't fired yet. Then reconnect and idle the remaining 5 seconds, and assert the alarm is still scheduled. To let the test restore connectivity, the helper that changes the network has to save the original active NetworkInfo and set it back when reconnecting, rather than only clearing it.